SearchIngredientsUseCase_Factory, like the other use-case factories around it, gives callers no way to get a factory instance for a repository provider. Its provider field is not final and is never set. Callers that hold an AiPlannerExcludeIngredientRepository provider should be able to get a working factory from a static entry point, as other Dagger factories allow.

As the class stands, SearchIngredientsUseCase_Factory declares repositoryProvider as a plain mutable field. No constructor assigns it and no static method hands out an instance. The static newInstance still builds the use case directly from a repository. But get() dereferences a provider that nothing ever sets, so any factory instance would throw on its first call. The sibling factories for the exclude-ingredient and memo use cases share the same gap: none offers a public static create(Provider) that returns a new factory.

I'll make the field final, add a private constructor that stores it, and expose create, so construction goes through a single entry point. I'll apply the same shape to the other factories in this group so they stay consistent. Callers that wire the graph probably need to call create. A test should check that create(provider).get() returns a SearchIngredientsUseCase built from the repository the provider supplies.